Setting a comment item's name, level, time or comment text while a transaction is open never reaches the TextViews. The pending values are left stranded once the transaction closes. Ending a transaction should push every field that changed during it onto the screen, so a batch of updates shows up reliably.

Right now setTransaction only stores the flag. The class already tracks a dirty flag and a four-slot componentsDataChanged array, and these probably get set by the field setters when a transaction is active, in place of writing to the view directly. I still need to confirm that against the setters. With nothing consuming those markers, the buffered text in txt_name, txt_level, txt_time and txt_comment never gets applied to name, level, time and comment.

The fix belongs in setTransaction. When the flag goes false and dirty is set, I clear dirty. Then, for each slot marked 1, I call VThelper.setTextViewTxt with the matching view and value, and I reset componentsDataChanged to a fresh int[4]. Flushing only the changed slots avoids rewriting untouched views. Resetting the array keeps the next transaction from replaying stale marks. Turning the transaction on, or off while nothing is dirty, does nothing. A test should open a transaction, change two fields, and check that only those views update on close. A second close should write nothing.